The turntable dialog fragment still compiles against three helpers that are being retired across the app. These are the lifecycle-binding Rx transformer class, the old global user manager, and the okhttp JSON parser. The rest of the live-room code is moving to the renamed transformer class, to the user-session class under the special global package, and to the HTTP JSON helper. The turntable should move with it, so the old classes can be deleted without breaking the build. Draw, lottery pool, rules, records polling, star animations, the first-run bubble tip and the rank link should all behave exactly as before.

Today the turntable dialog fragment binds each of its Rx chains to its own lifecycle through RxTransformers.bindDialogFragment. That covers the draw request, the lottery pool, the rule fetch, the gift-record fetch, the polling interval and the two star show/hide timers. It reads the current user id from UserManager.getCurrentUser() to build the "show_bubble_tip_first" preference key. It serializes the rank parameters map with JsonParser.toJson before URL-encoding it onto the weex rank resource. All three come from packages that the surrounding code is leaving: other fragments and dialogs in the live-room area are switching to ApiTransformers, to com.obtara.easylive.special.global.UserSession, and probably to HttpJsonHelper. This file has to follow, or it will stop compiling once the old classes go away.

The need, then, is purely a migration, not a behaviour change. The sibling files show the pattern. LiveAudioPartyFragment, AudioPartyNoticeDialog and AudioPartyNoticeEditDialog swap RxTransformers.bindDialogFragment/bindActivity for the ApiTransformers methods of the same name. LiveAudioPartyFragment swaps UserManager.getCurrentUser(), isSelf and isOwner for the same-named calls on UserSession. The audio-party dialogs show that the older com.obtara.easylive.utils.UserSession import is also being redirected to the special.global one, so I should import that package and not the utils one.

I could add thin deprecated aliases in the old classes and leave this file alone. That would keep two names for the same thing alive, though, and the point of the sweep is to retire them. A one-for-one rename at each call site is the smallest edit that can't change semantics, provided the new classes keep the same method signatures. The sibling call sites assume they do: bindDialogFragment(this) and getCurrentUser().getUserId(). I still need to confirm HttpJsonHelper.toJson has that signature and produces the same JSON shape, because the weex rank page parses the params query value.

The edge cases are mostly about keeping the persisted preference key identical. The bubble-tip key is the literal "show_bubble_tip_first" concatenated with the user id. If UserSession.getCurrentUser().getUserId() returned something formatted differently from the old call, every existing user would see the tip again. I expect it to return the same id, but it's worth a check. The same goes for the lifecycle binding. If ApiTransformers.bindDialogFragment disposed at a different event than the old transformer, the polling interval stored in pollingSubscription or the star timers could outlive the dialog and touch starImages after the view is gone. I should look at the new transformer's implementation, not assume it.

Beyond this file, every other user of RxTransformers, global.UserManager, utils.UserSession and JsonParser needs the same treatment before the old types can be deleted. That includes the turntable helpers and reminder dialogs imported alongside this fragment, if they reference them. I'll grep for each old name after the edit. The fully qualified imports make leftovers easy to find, and the compiler will flag any I miss once the old classes are removed.

For testing, a compile is most of the assurance, but a few behaviours deserve pinning down. Opening the dialog for a new user should show the first bubble tip once and then write the same preference key. Dismissing the dialog should stop the records polling and the star timers, so nothing fires afterwards. The rank link should still carry an encoded params value that decodes to the same JSON as before. Draw, pool and rule requests should still deliver to their EasyHttpSubscriber callbacks only while the fragment is alive.